Backup and restore breaks on large photos. A backup with a contact photo or page image of a few hundred kilobytes does not restore intact. The backup/restore test only uses a tiny solid-red image, so it cannot catch this. The test should exercise a realistically large image so that such a regression fails.

The restore path in WidgetActivity reads only the low byte of the four-byte contact size. It also reads each icon into a tempBytes buffer that is never grown to the stored icon size. I am fixing both there, but BackupRestoreTest would still pass without the fix. Its "ann.png" fixture is Device.png(Color.RED), a solid colour that compresses to almost nothing and never reaches either limit. So the fixture needs a PNG that is really large on disk, and I am aiming for over 256 KB.

A bigger solid bitmap would not work, because PNG compresses it away. Instead I fill a 400×400 ARGB_8888 bitmap with red and overwrite every row from 100 down with random opaque pixels. The Random is seeded with 1 so the file is the same on every run. The top rows stay red, so checks that look for red there probably still hold. I assert inside the helper that the compressed output exceeds 256 * 1024 bytes, so the fixture cannot quietly shrink later. I still need to confirm that Bitmap, ByteArrayOutputStream and assertTrue are imported in this test.